The report screen no longer lines up with the shared pieces it is built on. The report view contract now declares `showReportResult` instead of `onReportResult`. The presenter's type-loading call has a new name. The included row layouts and the submit button use new view ids. Toasts now come from blankj's `ToastUtils`, which has no `t` method. As a result, the screen does not build.

I want it to build again and behave exactly as before:
- The report types load into the list.
- Each input shows its hint.
- A submit with a missing field shows a short toast naming that field.
- A successful report closes the screen.
- A failed report leaves the screen open so the user can edit and resend.

This matters because a Robolectric test drives this screen through its view ids and reads its toasts.

Today `ReportActivity` loads the report types in `onCreate` after `bindListeners` by calling `loadReportTypes` on the `ReportPresenter`. In `bindTexts` it attaches `typeAdapter` to the type block's `list`, and it sets hints on an `input` field in each of the three input blocks. It finds the submit button by `R.id.review_submit`. It reports results through `onReportResult`, and every message goes through `ToastUtils.t`. `buildReport` checks, in this order, for a non-empty type list, then content, reporter name and mobile. It stops at the first gap with a toast.

All of these names are now out of date. The `ReportView` interface declares `showReportTypes` and `showReportResult(success, msg)`, so my `override fun onReportResult` no longer overrides anything. The toast class the rest of the screens import is `com.blankj.utilcode.util.ToastUtils`, which offers `showShort` and not `t`. The same swap is happening in `VoicePacketDetailItemView`. The included layouts expose `recyclerView` and `editText`, and the submit button is `btnSubmit`. The presenter's loader is probably `loadReportTypeList` now. I still need to confirm that name in `ReportPresenter` before I rely on it.

I could keep the old names alive with wrapper methods or aliased ids. That would leave this screen as the one place that speaks a different dialect from the view contract, the layouts and the toast library. The test also looks up `R.id.recyclerView` on `ReportActivity` directly. So the cleaner route is to rename every call site here and change no behaviour.

Some ordering has to stay as it is. The presenter call must still run after registration and after `bindTexts` has attached the adapter, because `showReportTypes` fills that adapter. `bindListeners` still uses `findViewById` for `btnSubmit`, so the content view has to be set first. That id also has to be unique in the inflated hierarchy. `editText` appears in three included blocks, and that is fine because each access goes through its own binding (`reportContent`, `reporterName`, `reporterMobile`). The check order in `buildReport`, the conditions, and the `if (success) finish()` rule all stay the same. I still need to check the included layout files and any other caller of the old presenter method or ids.

The test should pin down the following:
- Opening the screen fills the `recyclerView` with types from the stub server.
- Submitting with no type selected shows the `tips_no_report_type` toast and keeps the activity alive.
- Empty content, name and mobile each produce their own toast, in order.
- A successful submit shows the server's message and finishes the activity.
- A failed submit shows the message and keeps the activity open.

The test reads toast text through the message view of blankj's toast, so asserting on that text confirms the switch to `showShort`.